The subscriptions task still uses the old Apollo way of turning a query response into JSON and calls `getApolloClient()`. Neither fits the updated Apollo library or the current `GraphQLTask` base class that the other tasks now use. The task should keep returning the same subscriptions while building against the new setup.

Right now `GetSubscriptionsTask.parseJSON` serializes `response.data` through the imported `OperationDataJsonSerializer.serialize` extension. It wraps the result in a `JSONObject` and keeps only its "data" member. `runCall` gets the client through `getApolloClient()`. The Apollo upgrade uses a `toJson()` extension on the operation data, and the base class is accessed as the `apolloClient` property. `GetUserTask` and the new content tasks already follow that pattern, so this file should match them.

I only swap the import and the serialization call and switch to the `apolloClient` property. Everything else stays put. The null-safe chain keeps returning null when there is no data or no "data" object, and `process` and its Realm transaction are left alone. I'm assuming `toJson()` output still has a top-level "data" key like the old serializer did; the other tasks rely on that too, but it's worth confirming. A test should feed in a sample response and check that the "data" object is extracted and that a response with no data yields null.